The response-to-entity mappers implement an untyped Mapper contract. Each one needs a cast-based transform(o: Any?) bridge plus a typed overload, and transformList takes and often returns a wildcard list, so callers get List<*> and must cast. The mappers should be type-safe end to end. The entity fields should also use English names (responseCode, responseMessage and so on) instead of the Spanish wire names.

Today JobsDetailsResponseEntityMapper implements the raw Mapper. It overrides transform(o: Any?) by casting to JobsDetailsResponse and delegating to a non-override typed transform. Its transformList accepts List<*> and returns List<*>, which loses the element type for every caller. The cause is that the Mapper interface has no type parameters. So I'm making it Mapper<JobsDetailsResponse, JobsDetailsResponseEntity>. With that, the typed transform becomes the override, the Any? bridge goes away, and transformList becomes List<JobsDetailsResponse> to List<JobsDetailsResponseEntity>. The leftover `as JobsDetailsResponse` cast inside the loop is now redundant but harmless.

The entity constructor now takes responseCode, responseMessage, responseMessageTranlatable and workShopOrder, so the named arguments change to match. The nested JobDetailsWorkShopOrderEntityMapper().transform call should keep compiling once that mapper is migrated as well. The same migration runs across the other mappers, including MapperNull users such as JobDetailEntityMapper with a nullable input type. Any callers that cast List<*> results, or that read the old entity field names, still need a look. A test should map a sample response and check each renamed field, and check that transformList returns a correctly typed list of the same length.